The cache screen calls EventBus through short, unclear method names like `c.a().d(...)`. It also builds its Dagger component with an `initialize(...)` builder call. Both are hard to read and don't match the library's public API. The screen should use the standard EventBus calls and the real component builder method, so it reads and compiles like the rest of the app.

AllCacheActivity finishes a cache run and then posts AddBookShelf.SUCCEED and a CacheKey built from the joined chapter ids. It posts them through `org.greenrobot.eventbus.c.a().d(...)`, which is unreadable. The same problem shows up elsewhere as `a(this)`, `b(this)` and `e(...)`. From how those calls are used, they map to getDefault, register, unregister, post and removeStickyEvent. Here I only need getDefault().post for the two events, keeping the payloads and their order the same so subscribers on the bookshelf still get SUCCEED before the CacheKey. Then openReader runs as before.

setupComponent calls `initialize(appComponent)` on the DaggerAllCacheComponent builder. Generated builders name that method after the dependency, so I expect `baseComponent`. That probably needs checking against the component's declared dependency, because sibling screens use `setBaseComponent`, `baseComponent` or `setAppComponent`. A test should confirm injection succeeds and that finishing a cache posts both events.